When the donation partner file on the CDN cannot be read, for example because it returns a 404, the courier profile still offers a donation section with a Donate button. The button points at an empty, meaningless partner. A failed read should leave the profile with no partner and no Donate button, so users are never asked to donate to nobody.

GetDonationPartnersUseCase parses whatever raw string the repository hands back and emits it as Status.SUCCESS, whatever status the repository actually reported. On a failed read the data is null, so parsing gives an empty DonationPartnerUiState. The UI receives that as a successful partner and probably shows the donate bar for it. GetCheckoutDonationPartnerLibUseCase has the same flaw: it hard-codes SUCCESS. The fix is to pass the repository's status through in both. For the partner use case, data is kept only on success, so a failure carries null instead of an empty partner. I could instead make the UI skip empty partners, but the real mistake is that the use case reports a success that never happened. Once Status is no longer used in the checkout use case, its import can be dropped.

The test swaps every donationjson_ route for a 404 failure. It then signs in with the courier donation section enabled, opens the profile, waits for donationContainer, and asserts that btnDonate is not found. The original routes are restored in a finally block so later tests are not affected.